When I delete a blocked number, the list reload starts from inside the background delete task, so it runs off the main thread. On a phone this can crash or misbehave. The reload should happen on the main thread once the delete finishes, and a test should guard this.

DeleteFromDB.doInBackground removes each number, closes dbHelper, and then calls context.getLoaderManager().restartLoader(0, null, context) right there. That is the worker thread. Restarting a loader from a background thread is wrong, since its callbacks expect the main thread. The current test hides this because Robolectric's paused AsyncTask runs everything on the main looper. I'll wrap the restart in context.runOnUiThread. The call stays inside doInBackground, so the delete logic is unchanged. Moving it to onPostExecute would also work, but runOnUiThread is a one-line change and keeps the flow easy to read. I'll update the Javadoc to say the reload happens on the main thread.

For the test, I'll override the ShadowPausedAsyncTask executor so each runnable runs on a real worker thread and is joined. The executor also records the calling thread. After the delete is confirmed and the looper is idle, the test checks that both the rows and the adapter count are zero. It also checks that the two task starts, which are probably the delete and the loader's own load, both came from the main looper's thread.